The series-lookup code still uses the stopgap type name `SeriesKey2` from the patientsearch search package. The series key type should go by its plain name, `SeriesKey`, across the locator interface and all its callers. That removes a confusing suffix and keeps the API readable.

Right now `SeriesLocator.locate` takes a `Map<SeriesKey2, SeriesSource>`. Every implementation refers to that type: `PresentationSearchCallback`, the anonymous locators in the PDF, registration, structured-report and other loaders, `SeriesLocationTask`'s grouped map, and the grouping code in `DatasetInspectorManager`. The "2" suffix says nothing, and the name should simply be `SeriesKey`. I am renaming the type itself rather than adding an alias or a subclass. A parallel type would leave two names for one concept, and every generic signature such as `Map<DataSource, List<…>>` would need the exact type anyway.

Because `locate` is an interface method, the interface and every override have to change together or compilation breaks. I also need to change helper signatures like `recordDataSource` and `storeResults`, and the grouping utilities in `LoaderUtilities` and `SeriesLoader` probably return the renamed type too. Behaviour does not change. The accessors `getStudyInstanceUid` and `getSeriesInstanceUid` keep their names. A clean build is the main check, and existing tests of the search callbacks should still pass.